When an importer/exporter tab addition wrapper is disposed, or when creating its tab fails, it leaves things behind on the shared tab folder. Its selection listener stays registered on the folder. A tab item whose control failed to build stays in the folder. A scrolled composite whose addition failed stays in the parent. The tab's content control also outlives the tab item. In a dialog that builds and tears down many additions, this piles up stale listeners and widgets. It can also show an empty tab. Disposal and failure paths should leave the folder clean.

Right now the constructor adds an anonymous SelectionListener to the shared CTabFolder, and it keeps no reference to it. That means dispose cannot remove it. Every wrapper that is ever created keeps its listener on the folder until the folder dies. The listener checks event.item == m_tabItem, so a stale one usually does nothing, but it still holds the wrapper and m_addition alive and runs on every selection. I'll keep the listener in a field so dispose can call removeSelectionListener. I'll guard that with m_parent.isDisposed(), because dispose may run after the folder is already gone.

The failure paths have the same kind of leak. createCTabItem makes the CTabItem and then calls createControl. If the status is not ok, it returns null and leaves an empty tab in the folder, so it should dispose that tab. createControl has the same problem: when m_addition.createControl fails, the ScrolledComposite has already been created in the parent, and it should be disposed before returning null.

In dispose, calling dispose on a CTabItem probably does not dispose the control set on it. So I grab the control first and dispose it after the item. I only read it when the item is not already disposed, because getControl on a disposed item would throw. The null checks that let dispose run when no tab was created stay as they are.

Tests should check three things. After dispose, the folder has no extra selection listener. A failing addition leaves the folder's item count and the parent's children unchanged. Disposing after the folder or the item is already disposed does not throw.